OtherGroupSVImpl hard-codes the main-post and member role IDs of the "other group" team as bare long literals, 500000010093L and 500000010092L. Each appears twice: once in the role lookups and once in the filter inside the loop. Other RBoss service code has the same habit. The literals are unexplained and easy to mistype or let drift apart. They should come from one shared, named place, and behaviour should stay exactly the same.

At present the method looks up the main-post role with prodSV.getRoleValue(500000010093L) and the member role with 500000010092L. While it walks insoffInsUserValue, it skips any entry whose getRoleId() is neither of those two values. The same pair of numbers is written in two places. The only thing linking them is the Chinese comments. If someone edits one occurrence and not the other, the role values fetched and the filter stop agreeing, and nothing warns about it. The sibling RBoss classes have the same problem with their own IDs: GSM role, family-net offer and roles, business IDs, price IDs. The plan is to collect all of these in the shared RBossConst class under com.jalnovia.crm.so.common.

Here I import RBossConst and use OTHER_GROUP_MAIN_ROLE_ID and OTHER_GROUP_MEMBER_ROLE_ID in both the lookups and the filter. I keep the constants as primitive longs with the same values. That keeps the != comparisons against the primitive roleId as plain value comparisons and leaves the getRoleValue(long) calls unchanged. A local private static final would fix this one file but would still leave the same numbers copied across the RBoss classes. I still need to check that RBossConst defines these two names with exactly the old values, since a wrong value would quietly change which team members get kept. A test should feed in users with both role IDs and one unrelated role, and check that only the first two are processed.